Selecting a menu tab by index calls `r()` on `TabLayout.Tab`, a method with an unclear name that does not match the tab API's usual `select()` call. Tab selection in the menu holder and the screens that use it should go through the standard select call so it reads clearly.

In `TabMenuHolder`, three places pick a tab: the loop that matches `index==t` over existing tabs, `selectTab(int index)` after its `getTabCount()>index` guard, and the loop that builds tabs with `newTab()`/`addTab` and marks the one at `index`. All three call `r()` on the tab. The name is unclear, and a comment in the holder refers to it by that name. The intent at each call is plainly to make that tab the selected one, which is what `TabLayout.Tab.select()` does. So I replace `r()` with `select()` at each site and leave the guards and loop conditions as they are. An index outside the list still matches no tab, and an index at or beyond the count is still ignored.

I could hide the call behind a local helper, but the standard method name is already clear. Other callers make the same call. `HomeBeautyFragment.onStatus` calls `getTabAt(i)` and `MassesInfoActivity` uses the `tabIndex` extra, so they switch to `select()` too. Further call sites probably exist and need a search. A test should check that the tab at the given index ends up selected and that an index out of range changes nothing.